The compose helpers in this file depend on local wrappers (TypeNames, FrameClock, FrameClockKeys) instead of the library types they mirror. As a result, the unsupported-module error message, the primitive zero-value lookup, and the frame-clock lookup in a CoroutineContext can drift from what Jackson and Compose actually do. Callers also get a local clock type rather than the real MonotonicFrameClock. These helpers should rely directly on Jackson's and Compose's own types and lookups.

Right now the unsupported-type message formats the type through TypeNames.describeType, the zero-value path resolves primitives through TypeNames.primitiveTypeOf(rawClass), and getMonotonicFrameClock reads this[FrameClockKeys.key] and casts it to FrameClock?. These wrappers copy Jackson and Compose behaviour. I'd rather call the originals so the results match the libraries exactly. That means ClassUtil.getTypeDescription(type) for the message, ClassUtil.primitiveType(rawClass) for the primitive check, and MonotonicFrameClock.Key for the context lookup, with the return type changed to MonotonicFrameClock. Compose installs the clock under that key, so reading it there is the reliable lookup. A locally defined key probably would not find it. I could keep thin wrappers, but they add nothing and risk divergence.

The edge cases should stay the same. When the context has no clock, the function still throws IllegalStateException with the existing message. The primitive path still returns a zero value only for recognised primitives, and per the existing comment it raises IllegalArgumentException for any unlisted one. The return-type change affects callers typed against FrameClock, so I need to check them. I also need a look at whether FrameClock.stableFlag is still needed and whether the old helpers now have no users. Tests should pin three things: a context carrying a Compose clock returns that same instance, a context without one throws IllegalStateException, and Int maps to 0.